Custom post-process handlers for roles swallow adapter load failures today. When an adapter class cannot be loaded, runEvent logs at FINEST and returns a status code, so the event carries on as if nothing happened. A broken adapter should fail the event visibly, not be skipped silently.

In CustomRolePostProcessHandler, runEvent wraps the adapter class lookup in a catch of Exception. The catch logs "adapter class not found" at FINEST and returns 12245939. Callers probably ignore that int, as the organization handler's comment says of its own callers. So a missing or broken adapter class is effectively invisible, because FINEST is rarely enabled. The awaiting-recompile case returns 12245934. That is a legitimate skip and should stay logged-only.

I'll rethrow the caught exception rather than invent a new one or wrap it. runEvent already declares throws Exception, so the method signature stays as it is, and the original cause and stack are preserved. Checking the return value at each call site would mean touching every caller, and the code is ignored today anyway. I'll update the Javadoc to say load failure throws. The sibling pre/post handlers for roles and organizations need the same treatment so behaviour is consistent. A test should give the handler a dataset naming a nonexistent adapter class and assert that the exception propagates. It should also assert that the recompile-flagged adapter still returns 12245934 without throwing.